The car info screen can crash or get stuck when the server returns something unexpected. If the response has no RESULT field, cannot be parsed, or the connection drops, the loading state never clears and no message appears. If a vehicle record lacks a chassis number or engine number, the screen crashes while filling in its fields. These cases should end with a visible error or a partly filled screen, not a crash or an endless wait.

Right now the background request in CarInfoFragment parses the reply into map_result1 and calls map_result1.get("RESULT").equals("1000"). If RESULT is missing, that throws a NullPointerException. If map_result1 itself is null, msg.what is never set, so the handler gets a message with no meaningful code. The SocketException and JSONException catches only print the stack trace, so message 5 is never sent. That message is probably the one that dismisses the progress indicator, so the screen hangs. Later, when the result map is shown, the code calls toString() on CHASSISNO and ENGINENO directly and crashes when either is absent. The nearby LICENSEPLATENO code already checks for null, so that check is the pattern to follow.

I'll write the RESULT comparison as "1000".equals(...) so a missing key falls through to the failure branch. A null map will set msg.what to 4, which I assume is the generic failure code; that still needs confirming in the handler. In the catches I'll send 5 first, then HandlerInteger.TIMEOUT for a socket failure and 4 for bad JSON, so the progress indicator always clears and the user sees the matching error. For the two text fields I'll skip setText when the value is null and leave the existing text alone, rather than making up a placeholder. Tests should cover a reply with no RESULT, unparseable JSON, a socket exception, and a record missing CHASSISNO or ENGINENO. In each case the loading state should clear, no crash should occur, and the right error should show.